Loading a page of wallpapers adds items to the shared list from the background thread, before the grid adapter is told. Other code can see a half-filled list that the grid does not yet show. Also, a page still loading for the previous category can add its items after the user switches category. Each page should reach the list only together with the grid refresh, and a stale page should never mix into a new category.

Right now AsyncLoadItems calls items.add for each parsed entry inside doInBackground, and only onPostExecute calls mAdapter.updateData. That is a data race on a plain ArrayList. The list and the grid also disagree while a page is being parsed. When the category changes, the menu handler clears items and starts page 1. The old task is never cancelled, so its items can land in the list of the new category. My fix is to have each task collect into its own list and hand it over with items.addAll in onPostExecute, on the UI thread. I will keep a reference to the latest task so the category switch can cancel it. A cancelled AsyncTask skips onPostExecute, so the stale page is simply dropped. I will also call updateData right after the clear so the grid empties at once. A JSON error part-way still keeps the entries parsed so far.

For tests, I wait until the log line for a given id appears while the main looper stays still. After that, items must still hold 20 entries, and the grid must later reach 25. A second test switches category in the middle of a load and checks that only the new category's items remain.